The zip code bottom sheet's submit flow is harder to follow than it needs to be. The submit click listener and the server request callback each hold a small wrapper object, and every use goes through that wrapper's `fragment` field to reach the bottom sheet's views and state. The wrapper adds a layer without doing anything of its own. I want both classes to work against the bottom sheet fragment itself, so the flow reads plainly. What users see must stay the same: the spinner, analytics, error dialog, list refresh and submission.

Today `ZipCodeRequestCallback` stores a `ZipCodeListener` and reaches through `outerListener.fragment` for everything. In `onResult` it hides `progressBarContainer` first. It then logs `ZIP_CODE_REQUEST_ACTION` with the fragment's `source`, returns early if the activity is null or finishing, and otherwise shows the server message in an error dialog. In `onCancel` it hides the spinner, posts a `ListRefreshEvent` when `fromPill` is set, and calls `submitZipCode` with the fragment. `ZipCodeSubmitClickListener` does the same through `InputZipCodeBottomSheetDialogFragment.Callback`. It builds the request callback from that wrapper. In every place I see, the wrapper only carries the fragment reference.

So I'll have both classes take the `InputZipCodeBottomSheetDialogFragment` directly and drop the `.fragment` hop. I could keep the wrappers and give them forwarding methods, but that adds code to keep a layer that has no purpose. The fragment members these classes use, such as `progressBarContainer`, `zipInputLayout`, `countryCode`, `source` and `fromPill`, are already reached from outside through the wrapper. They should still be reachable when accessed directly. The callback already held the fragment indirectly, so holding it directly shouldn't change how long the fragment is kept alive. The ordering must not move. The spinner is hidden and the failure logged before the lifecycle check, and `onCancel` posts the refresh before submitting.

Beyond these two classes, the place in the fragment that builds `ZipCodeSubmitClickListener` has to pass the fragment instead of a `Callback`. That still needs a look. Once nothing references `ZipCodeListener` or `Callback`, they can probably be deleted from the fragment, along with the import of the nested `ZipCodeListener`.

A test should cover the following:
- `onResult` hides the spinner and logs even when the activity is null or finishing, and shows no dialog in that case.
- When the activity is alive, the dialog shows the server message, not the app message.
- `onCancel` posts a refresh only when `fromPill` is true and always submits the zip code.
- On the click side, an empty input sets the "required" error.
- A length mismatch against the mask sets the format error.
- A country code equal to the stored `pref_key_country` shows the spinner and sends the request. Any other country submits directly.